The job tests still log buyers into project 1004001 and expect subject type 11 (客观题), with 主观题 as the other type. The seeded 法律职业资格考试 project and its subject types now use different ids and names: project 1002001, first subject type 1000000 named 民法, and 民诉法 as another. The question-bank, study, live, mine and download tests should buy, select and assert against the seeded data. Separately, the bank home tiles keep stale "已做…" text when the statistics list comes back empty. They should read 0 so that a user with no practice does not see leftover numbers.

Throughout the question-bank tests, each buyer but the new user's is set up with `P1 = 1004001` and a literal subject type id of 11. The assertions then wait for the subject name to read 客观题. The Q&A tab test expects its third tab to be 主观题. The study, live, mine and download tests hard-code the same 1004001 and 11/客观题 pairs, and the study test taps 主观题 and expects a class named 2024主观题案例班. None of that matches the seeded 法律职业资格考试 project any more, which probably now lives under 1002001. Its first subject type is probably 1000000, named 民法, and 民诉法 appears where 主观题 used to. Every one of these tests would pick the wrong project or wait forever for a name that never appears.

The fix on the test side is mechanical but has to be consistent. In this file I change P1 to 1002001 and leave P2 at 1004002, since the second project is only used as the "other" project and nothing here says its id moved. I could keep writing 11 inline, but the new id is a seven-digit number that would be easy to mistype across a dozen `buyer(...)` calls and `getIntSP(Constants.subjectTypeId)` checks. So I give it a named constant, S1 = 1000000, next to P1 and P2. The name assertions change from 客观题 to 民法, and the third tab changes from 主观题 to 民诉法. The other test classes get the same substitutions. In the live lesson intent, s_type_id becomes 1000000 and s_type_name becomes 民法, which now equals s_name. In the download test, the jumpLocalVideo call gets the same two values. In the course test, the picked type and expected class title become 民诉法 and 2024民诉法案例班.

There is also a real behaviour gap in SubjectFragment. When the statistics response arrives, each entry updates the tile whose type_id matches. The whole block only runs if the data list is non-empty, though. An empty list, or a list missing some tiles, leaves those tiles with whatever text they had before. The comment even documents that tiles with no entry keep their previous text. After a switch of subject type, or for a user who has practised nothing, that means stale percentages from an earlier subject. With the reseeded data, that state is probably much easier to reach.

Instead, I want every successful response with non-null data to start from a clean slate. I drop the size check and first set all six tiles (chapter, collection, record, yue, wrong, exam) to "已做0%". Then I let the existing per-type loop overwrite the ones that have entries. Ids outside 1, 2, 3, 6, 7 and 8 are still ignored. A failing code or null data still leaves the tiles untouched, because I don't want a network error to wipe real numbers. I also rewrite the comment so it says that missing tiles show 0.

Edge cases to keep in mind: a tile that gets an entry must still show the server value, not the reset one. The reset therefore has to happen before the loop, not after it. An empty list now yields six "已做0%" tiles instead of no change.

The tests should pin down the mapping, not just compile. The bank home test already checks 已做10% for chapters and 已做27% for collections after practice, and it still must, so those entries survive the reset. It now also waits for the subject name 民法. The new-user test asserts that the subject type id lands on S1, the name on 民法, and the project on P1, alongside the 0% accuracy and 0 count. The project picker test asserts S1 after choosing the first chip.